The webview bridge types that carry JavaScript calls are hard to work with. The callable type, its argument context, its result type and their key methods all have opaque names such as dl, ds and dt, with methods ﻐ, ﾒ, ﾇ and ｋ. Every caller, including the view attach/detach listener, reads like noise. Anyone tracing how an attach or detach event reaches a script callback, or why a failure was logged, has to keep a mental lookup table. I want these types and their methods to have descriptive names that say what they do. Behaviour must stay exactly as it is.

AttachStateListener holds two callbacks of type dl, a listener list, a syncEnabled flag, a ds it calls tracker, and an EventProcessor. In dispatchEvent it builds an argument list with cr.f from the listeners plus itself and the view. If syncEnabled is false, it posts the call through s_2.ｋ. Otherwise it runs the call inline. Either way it calls ﻐ(tracker, sessionConfig, arguments) on the callback. On a Throwable it logs through cn.ﻛ with a message that ends in the callback's ﾒ(). The names tell the reader nothing: ﻐ executes the call, and ﾒ gives a description that only appears in the error log.

The need is readability, not a bug fix. I am renaming the shared webview types themselves: dl becomes CallExecutor, ds becomes Bindings and dt becomes CallResult. The methods get names too: execute, describe, getValue, isSuccess and asString. I am not adding wrapper classes or local aliases in each caller, because wrappers would double the surface area and still leave the old names in the core types. Because the types are shared, every user has to move with them. JsonRequestAdapter now takes a CallExecutor and a Bindings and reads the result with getValue. ParamResolver uses CallResult.isSuccess and asString. Other callers of dl, ds and dt still need a search so nothing is left on the old names. I am leaving other opaque names, such as cn.ﻛ, cr.f, s_2.ｋ and ii.ﾒ, alone for now to keep the change contained.

Behaviour must not shift. The async branch still wraps the same call in a lambda. The sync branch still runs it inline, after the seqCounter/seqBase arithmetic, which I leave untouched. The catch block still builds the same log message and simply calls describe instead of ﾒ. The field names attachCallback, detachCallback and tracker stay as they are, even though "tracker" now holds a Bindings. Renaming the fields would widen the change.

A test should pin down a few things. With syncEnabled true, dispatchEvent calls execute once, synchronously, with the tracker, the session config and the built arguments. With syncEnabled false, the call is deferred rather than run inline. When execute throws, the exception is caught, and the logged message includes the executor's describe output.